In the DB settings check, the extra certificate-check result added when the username or password is wrong sits in a local variable named `detailsss`, which is meaningless and hard to read. Rename it to say what it holds, without changing behaviour.

In the branch for a failed login, the code marks the main `detailResult` with `CODE_USER_NAME` and the message "用户名或者密码不正确". It then builds a second `DetailCheckResult` with `CODE_CERT`, status `CheckResultType.FAIL` and the same message, and appends it to `detaiCheckResultList`. That second object is called `detailsss`. The name says nothing about its role and sits awkwardly beside `detailResult`. I'll rename it `certDetailResult`, because the `CODE_CERT` code is the one thing that sets it apart.

This is a local rename only, so no other code is affected, and the setters, values and list insertion stay exactly as they are. I'm deliberately not touching the `detaiCheckResultList` typo or the duplicated message, to keep this purely cosmetic. Behaviour doesn't change, so no new test is needed. Any existing test should still show a `CODE_CERT` FAIL entry with that message whenever the username or password is wrong.